The study screen crashes or misbehaves when it opens. It loads the lesson's words from the Room database in a background block, and that same block also updates the word, meaning and position text views and installs the button listeners. Android allows those view changes only on the main thread. The screen should load the words off the main thread and then show the first word and wire the buttons safely.

Right now the doAsync block in onCreate opens the database, picks the word query from the intent extras and fills lessonList. Still inside that block, it writes the first word, its meaning and the position counter into TextViews and sets the speak, next and previous listeners. All of that runs on the worker thread, which Android rejects as a view touched outside the UI thread. The fix is to split the block. The query stays in the background, and the view work moves into Anko's onComplete, which runs on the main thread once the block finishes. Wrapping the existing UI code keeps the pointer, count and lessonList captures unchanged. That avoids restructuring into a callback or a separate method.

The finish() listener is registered outside doAsync, so it needs no change. An empty lessonList would still throw at lessonList[pointer]. The same threading pattern appears in the other study, exam and lessons screens and needs the same treatment. A test should open the screen and check that the first word shows with no thread exception.